The My Maps action analytics calls in AnalyticsLogger still take the old MyMapsAction type from the manage model package. The offline manage screen's item actions now use a different type, so the logger no longer fits callers. The started/finished events should accept the current item action type, with the same event names and bundle contents.

Right now logMyMapsActionStarted and logMyMapsActionFinished take a MyMapsAction from the offline manage model package and write action.name into the bundle under "action". The finished event also carries an exit state and an optional error. The offline manage page's item actions are being moved to ItemAction in the manage items package. Keeping the old type would mean callers have to map between the two enums, or the old model type has to stay around only for analytics. I'd rather switch the parameter type and the import to ItemAction and leave the event names and bundle keys alone, so the dashboards keep working.

The one thing that matters is that ItemAction's constant names match the old ones. Analytics logs the name, so a renamed constant would quietly split the event data. I still need to check the enum constants, and every call site of both methods, for the new type. A test should log each ItemAction and check that the "action" bundle value equals its name and that the event names are unchanged.